The Koin module definitions in the catalog module build their factory lambdas as a local BinaryOperation type. That type is not what Koin's BeanDefinition expects for a definition block, which takes Kotlin's two-argument function type. The definitions for the catalog factory and catalog repository should be typed the way Koin needs them. Other DI modules in the app need the same fix so they all build consistently.

In defineCatalogModule, the catalog factory and catalog repository definitions each build an anonymous BinaryOperation whose invoke(Object, Object) casts its arguments to Scope and ParametersHolder. It then delegates to createCatalogFactory or createCatalogRepository. Those objects are handed to BeanDefinition as the definition block. BeanDefinition is Koin's type, and its definition parameter is probably a kotlin.jvm.functions.Function2. A BinaryOperation is probably not assignable there, so this either fails to compile or depends on a cast that does not hold. The fix is to declare and instantiate these as Function2 and import kotlin.jvm.functions.Function2.

The anonymous classes already override invoke(Object, Object) with public final Object. That matches Function2's raw erased signature, so the bodies stay as they are. I keep the raw type, consistent with the other Object-typed code here. Adding generics would not help callers. I leave the variable names alone to keep the change small.

The same swap is needed in BuyBoxModuleKt and ProductDiModuleKt, which use lambdas instead of anonymous classes. Every BinaryOperation site used for a BeanDefinition needs a look. A test should start a Koin context with these modules and resolve each definition, including those registered under qualifiers. That confirms Koin calls the definition blocks correctly.